Callers that need an independent copy of a FavoriteInfoWrap have no way to get one. Copying the wrap still leaves its internal maps and lists shared, so editing the copy silently changes the original. A copy that shares no mutable state with its source is wanted.

FavoriteInfoWrap holds favorites keyed by string, each with a list of ids, and its equality covers id, path and data. Any copy made from it today hands the same map and list instances to the new object. A caller that edits a copy, for example to stage changes before saving, therefore mutates the original too. I want a deep copy that duplicates every nested collection.

Writing the copy by hand would mean walking each map and list and rebuilding it, and that code would need updating whenever a field is added. The file already imports org.json, but I'd rather serialize the whole object with Gson and parse it back as FavoriteInfoWrap. That reflects over all fields automatically, at some cost in speed. I'll add it as an extension function so the class body stays as it is. Gson has to be on the module's dependencies, which I still need to check. Gson builds objects without calling constructors, so I should confirm that skipping any init logic in the class is harmless. A test should check that the copy is equal to the source, and that adding to a nested list in the copy leaves the original unchanged.